The ReportContract interface marks its parameters with `app.annotation.NonNull`, which is not the standard AndroidX nullability annotation. IDE inspections, lint and Kotlin callers do not read that annotation. The parameters of `requestReport`, `onReportSubmit` and `showReportMessage` should carry the usual `androidx.annotation.NonNull` so tooling enforces non-null at those call sites.

ReportContract declares three methods whose parameters are annotated with the fully qualified `app.annotation.NonNull`: the content and callback of `requestReport`, the content of `onReportSubmit`, and the message of `showReportMessage`. Tools check nullability against annotation names they know, so they probably ignore this one. The intended non-null contract then goes unenforced for Kotlin and lint users. The fix is to swap the qualifier for `androidx.annotation.NonNull` on every parameter. The signatures, parameter types and javadoc stay as they are.

I keep the fully qualified form instead of adding an import. That matches how this file already writes its annotations and keeps the edit small. The same swap is being made in sibling contracts such as GiftRankContract and RoomMicContract. Other files are moving to JetBrains annotations in a similar cleanup. The project still needs the androidx.annotation dependency, and I need to check that it is there. There is no behaviour to test beyond the module compiling. A Kotlin caller should now see these parameters as non-null types rather than platform types.